Tour log data from a tire-pressure ride does not record which unit or sensor it came from. Each data record produced by a TPS ride should carry the ride's serial number, so downstream storage and the plugin can attribute the data to the right device.

Right now TirePressureRide receives a serialNumber when the first valid data point is found. It only passes that number into a FakeDevice for the PidMonitor, and the PidMonitor feeds the TourLog. The TourLogData objects that come back through tourLogDataAvailable go out, live or held until the second point, with nothing that ties them to that serial. Anything downstream that groups or stores records per unit then has nothing to key on. I could try to pull the serial back out of the fake device or the PidMonitor, but that leans on internals. It is simpler to keep the serial in a field when validFirstDataFound is first set and stamp every record with it.

The stamping happens at the top of tourLogDataAvailable, before the branch that chooses between sending and holding. That way both paths carry the serial. TourLogData probably needs a setSerialNumber if it lacks one, and its storage or serialization still needs a look. A test should check that both held records and live records carry the first point's serial.